The frame tool's configuration step still builds its width, replace and opacity options as plain generic option items. The rest of the UI layer is moving to a single, consistent item type for these tool options. The frame options should use the same item type, so that whatever displays and handles them sees the same kind of item as the other tools. The options' ids, labels and icons must not change.

Right now `applyOn` declares `baseType` as an `OptionItem`. For each `FrameAction` it iterates over, it creates one: WIDTH gets id 3, REPLACE gets id 5, OPACITY gets id 4. Each has its own string resource and an `ImageSource` icon, and any other action throws `A_2(12)`. The problem is only the item type these entries are created as. I plan to switch the import, the local's type and the three constructor calls to `FocusModeItem`. Its constructor takes the same (id, label, icon) shape, so every argument carries over unchanged. I considered keeping `OptionItem` and wrapping or converting the entries later. That would leave the frame tool as the odd one out and add a conversion step for no benefit.

Before committing, I still need to check two things. First, whether `FocusModeItem` is related to `OptionItem`. Second, whether anything downstream of this list casts its entries to `OptionItem` or switches on that class; any such place has to accept the new type. The default branch and its exception stay as they are. A test should call `applyOn` on a `SettingsList` and check that the frame option list contains items of the new type. It should confirm that ids 3, 5 and 4 map to WIDTH, REPLACE and OPACITY with their original label and icon resources.